The rain scene still sets each drop's travel heading through the particle's old direction setter, which the shared particle motion API in the other scenes no longer uses. The rain scene should match that API so that each drop falls down the screen along its own tilt by the distance it is moved. Otherwise the rain background breaks or its drops move wrongly.

RainScene builds four layers of drops: large, faster large, medium and tiny. For each drop it sets a rotation, a speed and a layer index. It sets the travel heading to rotation minus 90 through setDirection. The particle's heading is probably now set through its angle setter, since the sand storm and snow scenes move to setAngle at the same time. So in all four loops I switch that call to setAngle with the same rotation - 90 value. Rotation, speed and layer index stay as they are. Unlike the snow scene, where rotation and heading swap roles, the rain scene only needs the rename, because its rotation already describes the drop's tilt and the heading is derived from it.

A test should pin down a few things. Light rain (8) has four layers. Heavy rain (10) has more particles than light rain, and every layer index is below the child count. A heavy-rain drop placed at (100, 100) and updated by 50 ends near y = 150. The allowed slack is what a tilt of at most 10 degrees gives, so the test checks that the heading, not just the rotation, drives the motion.